The web speed list adapter re-binds its row layout every time a row is bound. Each call to onBindViewHolder with a non-null item creates a fresh ItemWebSpeedBinding from the holder's item view, even though the row's views never change after the row is created. In a list that updates often while speeds load, this repeats view lookups that only need to happen once per row. The goal is for each row's views to be looked up a single time, when the row is created, and then reused. Rows should display exactly as they do today.

Right now WebSpeedAdapter extends BaseQuickAdapter using the library's generic QuickViewHolder. onCreateViewHolder builds one from R.layout.item_web_speed. onBindViewHolder then calls ItemWebSpeedBinding.bind(holder.itemView) on every bind of a non-null item before setting the name, the URL, the speed text and the visibility of the progress view. Because this list refreshes while each entry is loading, bind runs many times on the same row, and each run repeats the view lookups.

I could try to cache the binding through a tag on the item view, but a holder that carries its binding is simpler. My plan is to add a small static nested ViewHolder that holds a final ItemWebSpeedBinding and passes binding.getRoot() to the RecyclerView.ViewHolder constructor. The adapter's second type parameter becomes this holder. onCreateViewHolder inflates the layout with LayoutInflater.from(context), passing attachToRoot false so the parent's layout params still apply, then binds it once and wraps it in the holder. onBindViewHolder reads holder.binding. I am keeping the existing early return for a null item, and the text and visibility logic stays exactly as it is.

Because the holder type is now part of the adapter's public generic signature, any other code that names this adapter's holder type, or that casts holders to QuickViewHolder, needs checking and probably updating. I also need to confirm that the click handling routed to itemClickListener and itemChildClickListener does not depend on QuickViewHolder helpers. It probably works through RecyclerView.ViewHolder positions, but I will verify that.

A test should bind one row twice with different beans and check that the same binding instance is used both times and that the text fields and the progress visibility reflect the second bean. It should also check that a loading item shows the progress view and a finished item hides it with GONE, and that binding a null item leaves the row untouched.